The US cancel-order screen no longer matches the shared trading code it depends on. The response type has moved to another package, and the shared session, field-mapping, host, adapter and base-class dialog members it uses have been renamed. Sibling screens (HGT, BG and the main-market one) are being updated to the new names at the same time. This screen must follow so the app builds again. For the user, cancelling a US order must work exactly as before: the same confirmation text, the same password prompt rules, the same request and the same "sent" notice.

Right now this screen builds its cancel confirmation by looking up each detail field through columnConfig.fieldNames with ids 10, 41, 8, 9, 39 and 38. That gives the order number, status, code, name, price and quantity. It shows the dialog on app.mainTabHost and branches on tradeSessionHelper.checkType. It stores the typed password in app.tradeKeyC and tradeSessionHelper.tradePassword. It sends the request through app.tradeAdapter using a token from getToken(9). All of those names now belong to the old shared API. The ResponseData import also points at a package the class has left. So the cause is plain drift: the shared members were renamed and this caller was not updated.

The fix is to point every reference at its new name and change nothing else. The id-to-name map becomes dCodeNames. The host becomes myMainHost. The mode check reads riskConfirmMode, and the sibling screens make the same swap from their own differently named fields. The password goes into app.tradePassword and tradeSessionHelper.password. The token comes from getShareholderAccount(9). The adapter is app.sdk, and its cancel entry point is now submitTransfer. That name is unclear for a cancel, but it keeps the same argument order: token, wtbh, cxwtbh, zqdm, scdm, mmlb, nWTSL, wtjg, jypb. The base-class dialog fields this screen assigns are now confirmDialog and cancelResultDialog. These probably live in US_TradeBuySell_ChangeOrder_Base, which I still need to check. I could add local aliases or shims that keep the old names alive. That would leave two vocabularies across the cancel screens, which are already converging on dCodeNames and myMainHost. A straight rename is cleaner.

Behaviour has to stay identical. If riskConfirmMode is 0, the cancel is sent at once. Otherwise the password dialog appears only while prefFlagA or tradeFlagB is set, as the comment describes. The cancel-order number is still sent empty. A non-numeric quantity or session value is still caught as NumberFormatException, leaves 0 and still sends. The handler is still set to mainHandler before the call, so the reply arrives as arg1 28. On that reply the progress is hidden and the "撤单请求已发送！" dialog shows. Then cancelSent is set and tradeFlagC is cleared so requestOrders can refresh.

There are a few edge cases to keep in mind. Each detailData lookup still calls toString() directly, so a missing mapping for any of those ids throws, just as before. The rename must not change which id maps to which field. It is worth checking that dCodeNames holds the same contents as the old map and is not just a differently filled table. Side values other than 1 or 2 still fall back to the generic "委托" label.

Other places also need updating. Any remaining uses of the old host, adapter, session-helper or config names elsewhere in the project have to move too. Further files are being changed, but I should search for leftovers. The base class and the app object must actually declare the new names.

A test should pin down several things. The confirmation message should contain the account id and the six detail fields in order, with the buy or sell label. In mode 0 the request should go out without a password dialog. The cancel request should carry an empty cancel number and the parsed quantity and session, or 0 on bad input. Arg1 28 should show the sent dialog, set cancelSent and clear tradeFlagC.